If a download is stopped or deleted at the moment it finishes, it can no longer be stopped. Its result still reaches the service, so the item may come back as finished or failed. A download should stay stoppable until its result is delivered.

Right now `finish` takes the thread out of `DownloadThreadManager.mThreadList` on the worker thread. Only after that does it post the runnable that checks `stoping` and hands over the result. Between those two steps the thread is missing from the list. A stop request that finds threads through that list probably misses it, so `stoping` is never set and the result is delivered anyway. The list is also probably read on the main thread, so changing it from the worker could race with that reading.

I'll move the removal into the posted runnable and make it the first thing that runs. The service still sees a free slot before it gets the result, as the doc comment promises. The thread still counts as running until then, so a stop can still reach it. The removal has to come before the `stoping` early return, or a stopped thread would stay in the list and hold its slot. I'll update the comment to match. A test should stop a download exactly as it completes, then check two things: no done or failed result arrives, and the thread is no longer in the list.